Wallpaper lists stop paging for good after one failed load. A network error, an unparseable reply, or any error status other than 201 leaves the list blocked until a manual refresh. Scrolling should be able to try again after a failure. Only the end-of-data reply (201) should keep paging stopped.

Right now, WallpaperListFragment sets `loading` when a request starts and clears it only on status 200. The other paths all leave it set: a non-201 error status, a JSONException, and the httpErr branch. The scroll listener then treats the fragment as busy forever. Each of those paths shows `emptyView`, and for the first two also a toast, and that is all. The fix is to clear `loading` in each of those three branches. I'm not moving it to the shared tail after the branches because that would also clear it on 201, and 201 means "no more data" and should keep scroll paging stopped. The field's doc comment needs to say that any reply but 201 clears it.

The same pattern probably appears in the sibling handlers: WallpaperResultHandler, FollowResultRunnable, SearchResultRunnable, WorkListFragment, FollowListFragment's `loadingInProgress`, and FavoritesFragment. All of them, and their comments, need the same treatment. A test should check three things. After httpErr, bad JSON, or an error status, `loading` is false. After 201 it stays true. After 200 it is still cleared.